The sensor code logs through an unclear helper, a_2, whose b and c calls say nothing about level or destination. That makes the constructor message and the validateElement warnings hard to read and maintain, and it ties the sensor package to an opaque dependency. The sensor classes need a clear, package-local way to log formatted info and warning messages, with the message texts unchanged.

AbstractSensor currently imports a.a.a_2. It calls a_2.b in the constructor to report the SpaceId and page category, and a_2.c in validateElement for two cases. One is when pageLog is null. The other is when pageLog.checkSection rejects a section, slk and pos. From the call sites, b probably means info and c means warning, but the names don't say so. I'm adding a small SensorLog class in the sensor package. Its info and warn methods take a format string and varargs, run String.format, and pass the result to Log.i or Log.w under a fixed "YSmartSensor" tag. Each call site keeps its format string and arguments. I'm not inlining android.util.Log calls everywhere, because one place for the tag and the formatting keeps the level choice explicit and consistent. I'll drop the a_2 import here.

Other sensor classes may also call a_2 and should move to SensorLog; that still needs a look. One edge case is String.format itself. The %d for pos gets an int, so it formats fine, and a format string with no arguments passes through unchanged unless it contains a stray %. A test should check that the constructor still logs at info level and validateElement still logs at warn level, with the same formatted text as before.